The print-preview page and the other print panels each reach the print engine through their own differently named handle, with a separate "prepare" or "load" step instead of the ordinary print call. So the preview can drift from what the page-range panel counts and actually prints, and the code is harder to follow. The preview should lay out and render pages through the same print object and the same print call that the page-range panel uses for counting and printing. Users should see the same page count, the same navigation limits and the same empty-document toast as before.

Today this preview page works through `previewRenderer`. In `onShow` it calls `prepare(DocumentState.docPath, book, settings, (short) 0)`, sets `currentPage` to -1 and resets the multi-page preview to `pageCount()`. It then enables the previous and next buttons against `firstPage()` and `endPage()`, and shows a toast when there are no pages. The rendering paths call `renderPage(book, page)`. The forward walk skips pages that render to null until `currentPage` reaches `pageCount() + firstPage()`. `isOutOfRange` is static and reads the same handle, so the handle has to be reachable without an instance. It is probably a static member of `PrintPanelBase`.

The problem is fragmentation. The sibling preview panels use other handles for the same job. One uses `printCache` with `load`/`getBitmap`/`getLastPage`, and another uses its own `previewRenderer`. The page-range panel counts pages with `pageCounter.print(..., (short) 0)`. Every panel runs layout with output type 0 on the open document, but through a separately named object and entry point. That lets the preview and the range panel disagree, and it keeps three vocabularies alive for one operation. I want every panel to go through a single `printer` and its `print` call.

I could leave each panel's handle in place and just make them all point at the same instance. But the names would still suggest separate caches, and `prepare` versus `print` would still read as two operations. Renaming the receiver and routing layout through `print` makes the sharing obvious. In this file, the query methods `firstPage`, `endPage`, `pageCount` and `renderPage` keep their names. Only the receiver and the layout call change, which keeps the behavioural risk small. The value `print` returns is unused here. In the range panel that value matters, because a result of 2 triggers the completion callback.

The edge cases need to come through unchanged. After a refresh, `currentPage` of -1 keeps "previous" disabled. The `currentPage > -2` guard on "next" must stay. `isOutOfRange` must still treat `[firstPage(), endPage())` as valid. The skip loop must still end at `pageCount() + firstPage()` and return null when every remaining page is null. Single-page mode must still be entered only when the page count is above zero. An empty result must still produce only a toast while the previews are still drawn. Because `isOutOfRange` is static, the new receiver must also be usable from a static context. I need to confirm that in the base class.

Other places need updates too. The other preview panels have to switch to the same receiver. The one that used `printCache.getPageCount()` now calls `printer.getPageCount()`, so I should check that `pageCount` and `getPageCount` both exist on whatever `printer` resolves to in each file. The range panel moves from `pageCounter` to `printer`, and its `startPrint` becomes `print`. Remaining uses of the old names, such as the `rangeUpdater` path, still need a look. A test should run `onShow` and check that the preview's page count equals what the range panel's `refreshPageCount` reports for the same settings. It should also pin the nav-button states at -1, at the first page and at the last page, the empty-document toast, and the null-skipping walk stopping at its bound.